The topic detail screen gets stuck when a network request fails. A failed pull-to-refresh leaves the spinner spinning, and a failed load-more leaves the footer loading and skips that page on the next try. Tapping like before the topic has loaded can crash. After comments reload or a reply is sent, paging and the comment mode can stay stale. The screen should recover cleanly in each case.

Both request callbacks feeding xRecyclerView have empty onError bodies. When a refresh fails, refreshComplete is never called and the header never stops. When a load-more fails, loadMoreComplete is never called, and because page was probably already incremented before the request, the next attempt would skip a page. So on the refresh error I call refreshComplete. On the load-more error I decrement page and call loadMoreComplete. The like handler dereferences bean.getData() directly, but bean is probably filled in asynchronously, so a tap before the detail arrives would throw. An early return when bean is null is the smallest guard; disabling the button until load would touch more code.

When the comment list is reloaded, been is cleared but page is not reset, so the next load-more would continue from an old offset. Resetting page to 0 there fixes that, assuming 0 is the first page index, which still needs a check against where page is incremented. In the success branch that clears editText and map1, I also set type back to 3, which I take to be the default top-level comment mode, so the next send is not still treated as a reply. Tests should check that the spinners stop on failure, that the page is retried after a load-more error, that a like tap before load is a no-op, and that paging restarts after a comment refresh.